Course screens each repeat the same code to close dialogs that are still showing when the screen is destroyed, and the same Back handling that closes an open detail screen before leaving. I want one shared behaviour so the screens cannot drift apart.

Today `onDestroy` here checks `paymentDialog` and `pricingDialog` one at a time. Each one is dismissed only if it is non-null and showing, and then `super.onDestroy()` runs. `onBackPressed` pops the fragment back stack when its entry count is above zero. Otherwise it falls through to `super.onBackPressed()`. Several sibling screens carry near-copies of this, some as hand-written checks and some as array loops. So I'm moving both pieces into final helpers on `CheckoutActivity`: a varargs dismiss-if-showing and a back-stack pop that returns whether it popped.

The pop helper returns a boolean instead of calling super itself. `SliderCourseActivity` exits fullscreen first and `ExampurStyleCourseActivity` runs its double-Back timer afterwards, so each screen still needs to decide what happens next. This class extends `BaseActivity`, so I need to confirm that `BaseActivity` probably inherits from `CheckoutActivity` and sees the helpers. A null dialog must simply be skipped, and dismissal must still happen before `super.onDestroy()`. A test should pin down three things. Back with a fragment on the stack pops it without finishing the screen. Back with an empty stack finishes the screen. Destroying with one dialog null and the other showing dismisses the showing one without error.